The gossip list uses bare integers, 0, 1 and 2, to tell the search header, normal gossip rows and the tips row apart. These codes are set in the fragment and checked again in the adapter, so their meaning must be guessed, and a mismatch would give the wrong layout. Give each row kind a clear name shared by both places, with no change in behaviour.

Today the fragment marks its search header with setType(0) and its tips row with setType(2). In addTips and in the handler that clears tips, it checks whether mGossips.get(1).getType() == 2 to decide whether a tips row already sits at position 1. The adapter's getView switches on getItemViewType with cases 0, 1 and 2, inflating search_main, item_lv_gossip and common_tips. Nothing ties the fragment's numbers to the adapter's numbers except convention, and the adapter itself warns that views are cast without checking their layout. A drifted value would show up as a wrong layout or a cast failure.

I'll put named constants on Gossip itself: TYPE_SEARCH, TYPE_NORMAL and TYPE_TIPS. Both the fragment and the adapter already use Gossip, so that is the natural shared home. An enum would need a mapping in getItemViewType and would change the type field, so I'm not using one. The values have to stay 0, 1 and 2 because switch case labels must be compile-time constants and view types must stay in range. I should also check getViewTypeCount and any type values the server sends. A test should confirm that search, normal and tips rows still inflate the same layouts, and that tips are added or removed at index 1 as before.